Fidygest movement timestamps arrive from the server with six fractional-second digits, but the shared date format reads all six as a millisecond count, so movement times can land minutes off. They should parse to the right instant, the same as badge detection timestamps.

FidygestConversionUtils parses movementsTimeStamp with Util.DF_YYYY_MM_DD_TIME_FULL, whose pattern is "yyyy-MM-dd HH:mm:ss.SSSSSS". With SimpleDateFormat, the S letters mean milliseconds no matter how many there are. A fraction like .123456 therefore becomes 123456 ms, which adds about two minutes to the calendar. Util and BadgeDetectionConversionUtils share the same flaw.

I am changing the shared pattern to ".SSS". Before each parse I will normalize the string with DM.toMillisFraction at index 19, which is where the dot sits after "yyyy-MM-dd HH:mm:ss". That helper already rewrites the fraction as exactly three millisecond digits. It only needs to become public and return the input unchanged when the string is shorter than the dot position. I prefer this over trimming the string by hand in each caller, because the digit handling then lives in one place. This file only needs the DM import and the parse call wrapped. A timestamp without a fraction still raises ParseException, and the existing catch handles it. A test should check that "….123456" gives 123 ms within the right second, and that a short or malformed string still goes through the catch without an exception escaping.